When the network is slow, the upload timer keeps firing while an earlier upload is still waiting for its answer. The same cached record is then sent again on later ticks, which duplicates events on the server. A slow upload should send each record exactly once.

The timer in SolnoLorPrivate fires every 500 ms. Each tick reads one cached record through selectSql and starts a thread to post it. The record probably leaves the cache only after a successful response. So while a post is in flight, the next ticks pick up the same row and post it again. My fix is to count the uploads in flight and skip any tick while that count is above zero. The count goes up before the thread starts and comes down in a finally block. I could have marked rows as in flight in the database instead, but a single counter fits the one-record-per-tick design. I also disconnect the connection after each post.

For the test, the record server needs a configurable delay before it answers. It also needs its own thread pool, so a sleeping handler does not block other requests. In the test, I set the delay to 1600 ms, which spans three more ticks. I track one "slow" event, wait until the cache is empty, and assert that exactly one record with ARDT "slow" reached the server. The wait-for-empty loop becomes a helper. tearDown resets the delay to 0.